The pricing currency list on the lite account screen is built from an item type called MarginLoanItem, even though it has nothing to do with margin loans. Each row is just a fiat currency id plus the screen that labels it, reports whether it is selected and takes its click. The misleading name makes the code hard to follow and easy to misuse. The item type should carry a name that matches the pricing method screen it serves, with no change in behaviour.

Today LitePricingMethodActivity implements MarginLoanItem.Listener and fills its list with one MarginLoanItem per currency config entry. The row handler, LitePricingMethodItemHandler, casts the incoming item to MarginLoanItem in handleView, binds it in bindItem, and in onClick reads it back from the view tag to call the listener's onItemClick with the item's position. Nothing here concerns margin lending. The name is simply wrong, so I am renaming the class to LitePricingMethodItem to pair with the handler and the activity. I am not adding a new class next to the old one, because that would leave a misleading duplicate behind. The class moves together with its nested Listener interface and its constructor, and the fields and methods stay as they are.

Every reference has to follow: the handler's import, its cast in handleView, the bindItem signature and the cast of the view tag in onClick, plus the activity's import, the interface it implements and the place where it creates items. Other places still need a look. Anything else that imports the old name will fail to compile, and anything that checks item types by class name could quietly stop matching. The casts in the handler are unchecked, so the list adapter must hand this handler only the renamed item type. A test should confirm that tapping a row still calls onItemClick with that row's currency id and that the selection state still shows correctly.